The part-time resume list in the talent-management screen does not use the refresh library's real API. It imports `UserPrefs` from a `prefs` package, implements listener types named `f_2` and `e_2`, and calls refresh methods with one-letter names like `O`, `N`, `b` and `e`. These names are unclear and don't match the names used elsewhere in the project. I want this fragment to use the same named SmartRefreshLayout listener and refresh-control API, and the same `UserPrefs` location, as the other migrated screens. Pull-to-refresh and load-more must behave exactly as they do now.

Right now ParttimeResumeFragment implements `f_2` and `e_2` from `ta`. It registers itself on `refreshLayout` through `O(this)` and `N(this)`, and its callbacks take a `ra.f_2` and call `b(1000)` or `e(1000)` on it. The neighbouring screens (UserCompanyFragment, ParttimeJobFragment, FavoritePosActivity) are moving to `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, and they pull `UserPrefs` from `sd`. This fragment still uses the `prefs.UserPrefs` import and the opaque names, so it has to move too or it will stop lining up with the rest of the project. The correspondence the other files use is: `O` becomes `setOnRefreshListener`, `N` becomes `setOnLoadMoreListener`, `b(1000)` becomes `finishRefresh(1000)`, and `e(1000)` becomes `finishLoadMore(1000)`. The callback parameter becomes `RefreshLayout`.

I'm doing a straight one-to-one rename and leaving the behaviour alone, because that is what the sibling screens do. `onRefresh` still calls `loadData(2)` and `onLoadMore` still bumps `pageIndex` and calls `loadData(5)`. Both still close the indicator after a fixed 1000 ms, not when the request finishes. The page index is still advanced before the request, just as the comment in UserCompanyFragment notes for its own paging. Changing either of these belongs in a separate task; mixing it into a rename would hide real behaviour changes.

Other things to check: any remaining `prefs.` or `ta.`/`ra.` references in this file, and whether the `refreshLayout` field's declared type exposes the named setters. That field's declaration isn't in what I'm touching here, so it needs a look. A check should confirm that pull-down reloads with type 2, that pull-up increments the page and loads with type 5, and that both indicators finish after 1000 ms as before.